The auto-size label text treats its alignment argument as a text alignment, but callers pass a box alignment meant to position the text inside its area. Labels therefore end up misplaced, and the cast in the IconText wrapper names the wrong type. The alignment should position the text within its box.

Right now AudioComposeUtils.labelText takes `alignment` as a TextAlign and feeds it into the merged TextStyle's textAlign whenever bit 13 of the defaults mask is clear. The IconText wrapper forwards its fourteenth-position argument, p13, with a cast to TextAlign. The value the callers hand over is really a layout Alignment meant to place the text inside its box, so treating it as TextAlign is wrong. A cast to TextAlign is the wrong type for it and will likely fail at run time.

I'm changing the parameter type to androidx.compose.ui.Alignment. The textAlign line comes out of the merged style, and the BasicText gets wrapped in a Box that uses the alignment, probably as its content alignment. The IconText cast must change to Alignment? to match, and any other callers need a check too. When the alignment is left at its default or is null, the Box should fall back to a sensible default. A test should confirm that a given Alignment places the text at that spot and that the default path still renders.